When a project's output directory was saved without a trailing slash, opening the project should turn it back into a directory URL for the same folder. This breaks when the folder name contains a space. The output directory must still point at the right folder after reopening.

In OutputDirectoryMigrator, when the stored output directory's path does not end in "/", I build the replacement with URLFactory.newDirURL(original.getPath()). getPath() returns the URL's encoded path, so a space is already "%20". newDirURL then treats that string as a platform path, which probably encodes the "%" again. The result is a directory URL for a folder literally named with "%20" (or worse) instead of "my out". Folder names without special characters pass through unchanged, which is why the existing test with "out" never caught it.

The fix is to give newDirURL a real platform path, using URLFileSystem.getPlatformPathName(original). That decodes the URL back to a file-system name, and I avoid decoding it by hand. The check on getPath() ending with "/" can stay as it is. I am extending the P9 test in ProjectModelTest to use a folder named "my out", set through the URL itself. After save, close, uncache and reopen, it should assert that the output directory equals that URL with "/" appended. This pins down both the folder identity and the trailing slash.